The mock repositories load their JSON fixtures through an asset-reading helper. That helper is imported from different packages and called by different method names across the fake data layer. The mocks should all go through one shared helper so that fake data keeps compiling and loading.

Right now MockAuthRepository imports AssetReader from the data.assets package and loads "login/normalLogin.json" by calling AssetReader.read. The other mocks disagree with it and with each other. MockCurrentUserRepository and MockNotificationRepository also use data.assets and read. MockWorkerDataSource imports from data.util and calls readFile. With the helper consolidated into es.lorroto.android.zederapp.data under the single method readAsset, none of these references hold up.

I'm only repointing the import and renaming the call. The asset path in loadUserJson and the Gson parsing stay as they are. Keeping compatibility aliases in the old packages would leave two spellings in use, so I'd rather update every caller. Any other users of the old packages or method names still need a look before the old classes go away. A test should confirm the mock login still returns a parsed UserResponse from the same fixture.